The track-selection handle passed into TrackSampleStream, and the related chunk-source and media-period code, is typed with an unclear name, chn. Its methods also go by cryptic or ad-hoc names such as q(), n(i), e(...), d() and size(). This makes the code hard to read and hard to match against the media3 player it plugs into. The type should be the standard media3 track-selection interface, and the calls should use its usual method names, with no change in behaviour.

Today TrackSampleStream keeps two references of type chn. The final sampleSource is set up front. The volatile currentSource is read when building the itag string, through getSelectedFormat() and the format's context. The constructor also takes a chn. For audio it walks trackSelection.size() entries and checks each getFormat(i) with cfh.D to decide a flag. Other classes do the same thing with the same type under other short names. AdaptiveChunkSource uses q() for the count, n(i) for the group index and e(...) for the queue size. VodMediaPeriod calls d() for the track group. The type is really media3's ExoTrackSelection, so I'll use that name everywhere.

In this file I'll import androidx.media3.exoplayer.trackselection.ExoTrackSelection. I'll retype both fields, the constructor parameter and the local in the itag method. The count call becomes length(), which is the interface's name for it. getFormat and getSelectedFormat keep their names. I won't add an adapter or wrapper, because that would keep two names for one thing. The retyping has to land at the same time in TrackSources.getTrackSource, the AdaptiveChunkSource field and constructor, ChunkSourceBuilder, and VodMediaPeriod's g(...). Otherwise the types won't line up.

Behaviour must stay identical. The audio loop must still visit the selected indices in order from 0 up to but not including length(), stopping at the first format cfh.D rejects. A null currentSource must still give an empty itag string. A test could pin this down. An audio selection with mixed formats should still set the flag. A selection whose format context holds no itag should yield an empty string.